Some weather screens need to show humidity and to label humidity and temperature, but the app's resource table gives no handles for a humidity icon or for "humidity" and "temperature" strings. That leaves code unable to reference them. The ids should be declared so screens can use them.

The R class lists resource ids as static ints: drawables such as ic_data_013_wind_speed and ic_data_022_visibility, and strings such as co_hourly_weather and co_temp_unit. Humidity has no drawable entry, and neither humidity nor temperature has a string entry, so any card or fragment that wants to show them cannot compile against R.

I am declaring three ids: ic_data_021_humidity at 0x7f0801b8, co_humidity at 0x7f1301f8 and co_temperature at 0x7f13031d. Each one fits its nearby entries, in name and in number. I would rather do that than reuse co_temp_unit or a general weather icon, because those mean something else. These values must match the real resources in the packaged table, so I still need to check that a humidity drawable and the two strings exist there at those exact ids. A test should load each id and confirm it resolves to the expected drawable or text and does not collide with another entry.